The add/edit schedule dialog has three problems. When an existing schedule is opened for editing, the stored 12-hour start and end values don't match the times shown on screen. Opening the dialog while no subscriber response is available, or one without the schedule section, crashes the app. After saving, the "please wait" progress indicator stays up behind the success alert. All three should behave correctly.

In the edit path I fill tvStart and tvEnd by running DateConversion.convertTo12Hrs on the hour and minute substrings of the schedule string. Then I set iDate12Hr and dDate12Hr from iDate and dDate, which are probably the raw or 24-hour values, not the 12-hour text the user sees. I'll take them straight from tvStart and tvEnd so they always match the displayed times. Calling convertTo12Hrs a second time would also work, but it repeats the conversion and could drift from what the views show.

For the crash, outside WiFi mode the code goes straight into BaseFragment.subscriberResponse.getVG029().getVG030(). If subscriberResponse or getVG029() is null, that throws. I'll null-check each step of the chain before the existing empty check. When one is missing, scheduleIndex keeps whatever value it had, which matches the current behaviour when VG030 is empty.

In the save handler, showLoadingProgress is started and the delayed callback shows the alert but never calls hideLoadingProgress. I'll hide the progress at the start of the callback, before either alert.

Tests should check three things. Editing a schedule should give 12-hour fields equal to the label text. A null subscriberResponse, or a null VG029, should not crash. After the delay, the progress indicator should be gone in both the update and add branches.